On the forgot-password screen, the reset button and the toolbar are wired to names that no longer match the project: the button is bound by an outdated view ID, and the action bar is set up through opaque single-letter calls. The screen should bind its reset button and show the "Lupa Password" title with a working up/home button.

ForgotActivity binds `btn_reset` through @BindView and @OnClick(R.id.btn_reset), but the button's ID is now `btnReset`, which ActivityLogin's `btnSignIn`/`btnSignUp` camel-case IDs probably mirror. So `resetpw()` can't be wired to that button and it won't build. The toolbar setup calls `a(...)`, `b(true)` and `d(true)` on the support action bar. These names are unclear and don't say what they do, so I'm replacing them with `setTitle("Lupa Password")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching how the login and invoice screens are being fixed.

I'll keep the Java field name `btn_reset` so the rest of the activity doesn't need touching, and change only the resource IDs in both annotations, which must agree. The null check on `getSupportActionBar()` stays. I should confirm the layout really declares `btnReset`. A test should open the screen, check the toolbar title and up arrow, and confirm that tapping the reset button runs validation.